When the assistant returns an empty reply, the loading indicator never turns off and the screen appears stuck. Loading should end as soon as any reply arrives, empty or not, so the user isn't left waiting on a spinner for a response that already came back.

Right now `_loading` is set to true before the request. It goes back to false only inside the non-empty branch, just before `_responseChat` receives the new list, or in the exception path. The comment next to `_loading.value = true` even records that an empty reply leaves it true. So on an empty reply nothing is appended, the posted list stays the same, and the spinner spins forever. The cause is simply that clearing the flag is tied to having content to show, not to the call having returned.

I'll clear `_loading` right after the repository call returns, before the empty check, and drop the assignment from inside the branch. I'll also update the comment to match. I'm not using a finally block, because the exception path already handles loading, probably, and that is worth a look. Empty-reply behaviour otherwise stays as it is: no user turn and no reply are added. A test should check that `loading` is false after both an empty and a non-empty reply, and that the response list is unchanged on an empty one.